The caddie profile-edit test types the new name into the field it expects to hold the first name. For a caddie using English (AppLanguage 0), that field is not the name field, so the saved first name never becomes "Khải". The test should type into the field that actually edits the name.

In CaddieModeTest the step that edits the profile opens UpdateProfileCaddyActivity. It types "Khải" into the custom_edit_text inside edFirstName, clicks btnFinish, and waits until the name view contains "Khải". It then checks that GolfHCPCache's golfer getFirstName() equals "Khải". For a caddie on English (AppLanguage 0), the name field is probably the upper input, edLastName, and edFirstName is probably a different field. The screen likely swaps the order of the fields by language. So the value typed into edFirstName never reaches getFirstName().

I will type into edLastName and leave the rest of the step as it is, including the click, the 10000 ms wait and both assertions. I will add a short comment, because pointing at a field named "last name" to set the first name looks wrong without it. The other route is changing how the activity maps fields to language. That would change app behaviour, not just fix the test, so I won't do it here. The test should still pin down that the value ends up in getFirstName() and shows in the name view. It assumes English, so it would probably break if the caddie's language setting changed.